Several Robolectric test classes each repeat the same few lines to start the local backend and write its URL into the application meta-data that the ads SDK reads. Some use a hard-coded key string and others use the SDK's constant. The duplicated setup can drift. I want one shared way for tests to point the SDK at the local backend.

Right now AdsModuleTest's setUp fetches the application's ApplicationInfo and creates metaData if it is null. It then puts the literal "com.velsavio.madsandroidsdk.BACKEND_URL" with the URL from LocalBackend.start(0). GameStart does the same through its own ADS_BACKEND constant, and it also reuses the URL for the geo system property. MAdsSDKWrapperTest and MAdsCoreTest repeat the same pattern in Kotlin, but with MediationUtils.BACKEND_URL_META_DATA. The literal probably matches the constant, but nothing enforces that, so a rename in the SDK would quietly break only some of the tests.

I'll add a small testsupport helper, AdsBackend.use(). It starts the backend, keeps any existing metaData, writes the URL under MediationUtils.BACKEND_URL_META_DATA, and returns the URL. GameStart needs that return value for its "/geo" property, so returning it is better than exposing two separate calls. Each caller then drops its Bundle import and its direct LocalBackend import; the Java callers also drop ApplicationInfo, and GameStart drops its local constant. The ordering stays the same: the helper still runs before the content provider is created. The existing tests that drive the SDK against the backend serve as the check.